The ad classes are imported from scattered, inconsistent packages across the app, with the same `AdManager`, `AdCallback` and `RewardAdListener` reached through different paths. The preview activity should use the consolidated ad package paths so the app compiles against one ad module.

Right now `ZWApplyPreviewActivity` pulls `AdCallback` and `RewardAdListener` from `adlistener` and `AdManager` from `ads`. Other activities and adapters use yet other paths for the same classes, such as `admanager`, `adsmanager`, `adloader`, `callbacks` and `app.ads.callback`. The consolidated locations are `app.ads.AdManager`, `app.ads.listener.RewardAdListener` and `adcallback.AdCallback`. I'm pointing this file's imports there, matching what the sibling files switch to.

The consolidated `RewardAdListener` is probably an interface, not an abstract class. So the anonymous object in the reward flow has to drop the constructor call and implement it directly. Its `onUserEarnedReward` override setting `rewardEarned` stays as it is. I still need to check whether the interface declares other members without defaults, and any such member would need overriding here. The real test is that the module compiles with no lingering old package references anywhere. After that, a rewarded ad on this screen should still set `rewardEarned` when the reward is earned.